The main screen's tests never check what happens when the server can't be reached. Opening the newest list while the backend is down should show the "网络请求失败" toast and leave the list empty, not show stale or half-loaded items. Location faking is also private to this test class, so other tests can't give the app a position.

In MainActivityTest, a private locate() builds one NETWORK_PROVIDER Location at 116.40/39.90, feeds it to the class's own shadow LocationManager, and then settles. Other tests need the same setup, such as one that launches the app and prints what the screen shows. So I'm moving the helper into AppTest as a protected static method. There it fetches the LocationManager from the Robolectric application and sends a fix through both the network and GPS providers, because code that listens on only one of them would otherwise get nothing. MainActivityTest then drops its copy, and its now-unused Location import goes with it. The remaining calls still resolve to the inherited locate().

The missing case is a failed request. The new test points CommonAppConfig's host at 127.0.0.1 port 1, where nothing listens, so the connection is refused right away and there is no long timeout. It then opens the newest tab. It should pin down two things: toast() returns "网络请求失败", and ids(1) is empty. That covers both the user-facing message and the absence of any leftover rows.